The encrypt and decrypt helpers in AESUtils each set up the same cipher by hand, so the two copies can drift apart. Also, encrypt catches every exception, logs it and returns null. A plain programming error, such as passing null text, is then hidden as an ordinary encryption failure. I want encrypt to return null only when the crypto work itself fails, and to let other errors surface. Decrypt should keep its documented behaviour of returning null for anything that is not a cipher produced by encrypt.

Right now encrypt and decrypt each call Cipher.getInstance with "AES/ECB/PKCS5Padding" and then init it with KEY, one in ENCRYPT_MODE and one in DECRYPT_MODE. I'll pull that into one private method that takes the mode and declares GeneralSecurityException. Both methods then share the setup, and a later change to the transformation only has to happen once. Splitting out the byte array also makes each try body shorter and easier to read.

The real behaviour change is in encrypt. It currently catches Exception, so a NullPointerException from text.getBytes ends up logged with LOG_TAG and returned as null, the same as a real cipher failure. Everything the cipher calls throw there is a GeneralSecurityException, so I'll narrow the catch to that. One result is that encrypt(null) now throws instead of returning null. Callers that may pass null probably need a look.

I'm leaving decrypt's broad catch alone, on purpose. Its comment promises null for anything that is not such a cipher. Base64.decode throws an unchecked IllegalArgumentException on malformed input, and a null cipherText fails outside the security exceptions too. Narrowing that catch would break the contract. Tests should pin down the round trip from decrypt(encrypt(s)) back to s, including non-ASCII text. They should check that decrypt returns null for malformed Base64 and for valid Base64 that is not a cipher, and that encrypt(null) now throws rather than returning null.